On an online playlist's page, tapping Duplicate does nothing useful, because the library has no stored copy to duplicate. Duplicate should save the online playlist into the library as a new playlist, with its title, description and songs. That way users can keep an online playlist they like.

Today PlaylistDispatchTask takes only the id of the shown playlist and passes it to playlistRepository.duplicatePlaylist inside viewModel.importPlaylist. That only works when the store already has a playlist with that id. An online playlist (kind 6) isn't in the store, so the call has nothing to copy. Judging by the `?:` fallback I plan to use, duplicatePlaylist probably returns null in that case rather than throwing, but I should check that. If it throws instead, the fallback would never run and the error message would show.

So I'll keep the whole record instead of just its id. I try duplicatePlaylist first, and when it returns null I call createPlaylist with the record's title, description and tracks. This keeps one path for both stored and online playlists. I don't need a separate check for whether the playlist is online. Any exception still goes to onMessage, with playlist_error_save as the fallback text, and a null playlist still does nothing. The doc comment needs to describe the online case too.

The test should open the online "Road Mix" page and tap Duplicate. It should then poll the repository's changes until a playlist titled "Road Mix" appears, and assert that its tracks are Highway then Exit, in that order. Afterwards it should delete the playlist so other tests aren't affected.